ReadChapterViewModel still gets its application context through the old ContextHolder. The codebase is standardizing on AppContext, with other modules moving to it too. This file should use the shared holder so that the old one can eventually be retired and context access stays consistent.

ReadChapterViewModel imports com.tormelin.commonlib.ContextHolder and reads ContextHolder.context in one spot, the onInvalid callback of the chapter download listener. There it resolves R.string.no_net_toast and passes the result to ToastUtil.showTextDefault before calling complete.complete(). Related classes are switching to com.tormelin.commonlib.AppContext. AdFlowEvents, for example, now passes AppContext.context to the analytics API. If I leave this one reference behind, ContextHolder cannot be removed.

The fix is to swap the import and the single field access, keeping the same `.context` field form AdFlowEvents uses. I am not touching the toast call itself, even though ToastUtil is getting convenience methods such as show(int), because that would change behavior beyond a rename. I still need to check that AppContext.context is set before any download callback can fire. Tests should confirm the no-network toast text and that the completion callback still runs.